The configured language pair is read through several differently named accessors across the app: primary/secondary, main/other, from/to, and the panel's own source/target. Callers mean the same two languages but it is hard to tell whether they really agree. I want one consistent way to ask for the first and second configured language everywhere, including in this dictionary panel.

This panel reads the language pair in two places. When arranging the language selector, it uses the primary language as the first slot in landscape and the secondary in portrait. When recording a lookup, it calls Prefs.markPrimary if the entry's source language code equals the configured primary language's code, and markSecondary otherwise. Other parts of the code reach for the same pair as getFrom/getTo, getMainLanguage/getOtherLanguage, getFromLanguage/getToLanguage, bare primaryLanguage()/secondaryLanguage(), or BasePanel's getSourceLanguage/getTargetLanguage. That spread of names is the problem.

I am moving every caller onto getFirstLanguage and getSecondLanguage on the ad config instead of keeping one of the existing names, because none of those names is used consistently. Here I only swap the accessors. The landscape-versus-portrait swap and the markPrimary/markSecondary branch keep their logic. This assumes first means what primary meant, which I still need to confirm in the config class. The other callers (quiz stage, training DB helper, alarm receiver, search and add-word panels) change the same way, and the old accessors can then probably go. A test should check that the selector order in each orientation and the primary/secondary marking come out the same as before.